The main-activity tests only check the welcome and main screens at launch, so several behaviours a user relies on can regress unnoticed. Nothing verifies that the permission checkmarks update when the user comes back from granting permissions in system settings. Nothing checks that the privacy policy link opens. Nothing covers what happens when the accessibility permission is revoked while the app is in the background. The tests should cover all three: all checkmarks show done on return, the link opens a view intent, and a revoked permission sends the user back to the welcome screen with remapping reported as off.

Both tests currently launch the activity and keep only the activity from `launch().get()`, throwing away the controller. That is enough to assert what is shown at start and after clicks. It cannot reproduce the real flow, where the user leaves for a system settings screen and comes back. Without the controller I cannot drive `pause().resume()`, so any refresh that happens on resume goes untested. I keep the controller in both tests and drive the lifecycle through it. I don't restart the activity, because the point is the same instance updating itself.

In the welcome test I click `privacy_policy` and expect an `Intent.ACTION_VIEW` as the next started activity. I place that before `letStart`, so the started-activity queue holds only that intent. After `grantPermissions()` I pause and resume, then check that the `check`, `check2` and `check3` icons all read `R.drawable.ic_done`. Only then do I click `letStart` and expect `MainFragment`. This pins the refresh to resume, not to the click.

In the main-screen test the service has just been disabled, so I first click `enable` to turn it back on. Then I revoke accessibility, pause and resume, and call `TestApp.idle()`, since the fragment switch is probably posted rather than done at once. I then assert two things. First, `Util.isEnable` is false, with a message saying the saved state is not trusted while the service is off. Second, the shown fragment is `WelcomeFragment`. Whether the activity already re-checks permissions on resume, and how `isEnable` combines the saved flag with the service state, still needs a look before I rely on these assertions. If they fail, the fix belongs in the activity, not in the test.